The active-only extension attribute lookup for an arrangement service type shares its cache entries with the full list lookup. Whichever call runs first fills the cache, so the other call can return the wrong list. Active and full results should be cached separately, and each should always return its own correct list.

Right now selectListActiveXtnAtrbt builds its cache key as instCd concatenated with arrSrvcTpCd and looks it up in "ArrSrvcXtnAtrbtCache". The comment says this is the same key layout and cache name that selectListByArrSrvcTpCd uses. So both methods read and write the same entry. If the full list is cached first, the active call gets it back and probably shows inactive attributes. If the active call runs first, the full call gets back a list that is missing entries. The cache name is fine. The collision comes from the key.

I'll keep the cache name, so any eviction or config tied to it still applies, and put an "ACTIVE|" prefix on the key. Other routes are a separate cache or filtering the full list on each read, but both need more change than this. It still needs a look whether anything evicts by the exact instCd+arrSrvcTpCd key, because such an eviction would now miss the active entry. A test should call both methods in either order for the same instCd and arrSrvcTpCd and check that each returns its own list.